On the bind-phone screen, the send-code button can be tapped again while the countdown runs, which sends duplicate code requests. The countdown also stops if the user briefly leaves the screen, such as to read the SMS. The button should stay locked until the countdown ends, even across such trips away.

Right now the success callback for sending the code starts `countTimer` and shows the "sent" toast, but nothing disables `tvSendCode`. A user can keep tapping it while the label counts down and fire off more send requests. Also, the timer is cancelled in `onStop`. Switching to the messaging app to read the code stops the activity, the timer dies without `onFinish`, and the label freezes. I'll disable `tvSendCode` right before `countTimer.start()` in the success path, so a failed send still leaves it free for a retry. The timer's `onFinish` probably re-enables the button and restores the label, but I need to check that.

I'll move the cancel into `onDestroy`, so the countdown survives being backgrounded and only stops when the activity goes away. That still keeps the timer from touching views after destruction. Re-creation on rotation would reset the state, which is acceptable here. A test should check that the button is disabled after a successful send, stays enabled after a failure, and still counts down after stop and restart.